When the scene detail screen is re-created by the system, for example after a device rotation, both tabs come back empty or show the wrong data. The tab fragments the system restores lose the scene they were showing and load nothing useful. After re-creation, each tab should show the same scene and its rows, just as it did before, so users do not face a blank screen.

Today SceneDetailFragment and CommentFragment receive their inputs (user id, nsrId, title, xcImgUrl, and nsId) only through constructor fields. When the system restores the activity, it re-creates the fragments through the no-argument constructor. The existing comment on SceneDetailFragment says its fields then keep their defaults: user id "0" and empty nsrId, title and xcImgUrl. The pager, as I understand it, then shows these restored fragments, not the new ones the activity builds, so the lists query for nothing. The standard fix is to also place the values into an arguments Bundle in the constructors and read them back in onCreateView. Arguments survive re-creation, and the constructors stay the same for current callers. I read the values only when getArguments() is non-null and update the comment to match. Saving the fields in onSaveInstanceState would also work, but arguments are the usual channel.

The test builds the activity with nsrId "101", waits for two report rows, recreates it, and checks that the fragment manager holds two fragments. It then waits until each one has a view whose list has rows. That covers both tabs after recreation.